In the Activiti datasource configuration, the schema-update mode is set by turning the boolean true into the string "true" inline. This is obscure and easy to mistype. It should use the engine's named value for "update the schema", so the intent is clear and cannot drift from what the engine accepts.

Right now springProcessEngineConfiguration builds a SpringProcessEngineConfiguration and calls setDatabaseSchemaUpdate with true + "". That produces the string "true", which the engine does accept. But the setter takes a string mode, and the other valid modes are words like "false", "create-drop" or "drop-create". A boolean pasted onto an empty string hides that a string mode is expected. It also invites someone to swap in something the engine won't recognise. ProcessEngineConfiguration already exposes the accepted values as constants, so I'll import it and pass DB_SCHEMA_UPDATE_TRUE. That is the engine's own "true" value, so behaviour does not change.

I'm not changing the mode itself, only how it is written. Nothing else in this method needs touching. The data source, job executor flag, transaction manager and font settings stay as they are. A test should confirm that the built configuration's getDatabaseSchemaUpdate() equals ProcessEngineConfiguration.DB_SCHEMA_UPDATE_TRUE. That pins the value rather than a stray literal.